The view binding classes do not compile. Every bind method looks up its child views through R.ViewIds, for example in PhysicalActivityListRowBinding, WorkoutListRowBinding and ActivityFitBitAuthBinding, but the resource class the project actually uses to expose view IDs is R.id. Until this is fixed the app cannot be built, so none of the screens that use these bindings can be inflated. The wanted outcome is that every binding resolves its child views through the normal view ID resources and the project builds again. The existing missing-view error reporting must keep working exactly as it does now.

Each bind method but ActivityFitBitAuthBinding follows the same pattern. Inside a labeled missingId block it assigns a view ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The code after the block turns that id into a resource name for the error message. In PhysicalActivityListRowBinding this covers add, contentMain, duration, linkLay, notes, openLink, placeHolder, secondary, status, title and watchVideo. The root is also cast to LinearLayout as lytParent partway through. The trouble is that every lookup reads from R.ViewIds. The project's other resource references probably go through R.id, and the R.ViewIds accesses are what stop the build. I still need to confirm that by checking the generated R class.

The fix is to point each lookup at R.id with the same member name. I considered an alias or a wrapper class, but that would add indirection to code that should simply mirror the layout IDs. It would also leave two names for the same thing. The order of lookups, each assignment to id ahead of its lookup, the break logic and the lytParent cast all stay as they are. That way the error still names the first view that is missing. Two members keep snake_case, selection_re in UserSelectionDialogBinding and main_fragment_frame in ActivityTestingBinding. I keep them spelled that way because the layout defines them that way. I also have to confirm every other ID exists in R.id with the exact same casing.

The same change has to reach every binding class. That includes ActivityFitBitAuthBinding, which has no labeled block and initialises id inline. A search for any leftover R.ViewIds reference should come back empty. A test should show that the project compiles. It should also inflate a layout that is missing one child and check that the NullPointerException names that child's resource.